In the click-to-net view, the customer-service ("kefu") and feedback ("fankui") tracking tags for page ids 12002, 12006, 12030, 2911 and 2912 are built from the page registry's stat tag. That prefix does not match the statistics id assigned to the page's menu node, so these clicks are reported under the wrong prefix. The tags should use the menu node's stat (cbas) id, keeping the existing ".kefu" and ".fankui" suffixes.

Today, for cases 12002, 12006/12030 and 2911/2912, the url is built with String.format("%s.%s", ...). The first part is getPageRegistry().getPage(currPageId).getStatTag(), and the second is "kefu" or "fankui". The comment on 12002 says the page must be in the page registry. The statistics we want to match come from the menu tree, though. Each node there carries a cbas id, and that probably differs from the registry's stat tag. So I'll get the prefix from ManagerRegistry.getScene().getNodeManager().findNode(currPageId). I'll cast the result to ActivityContext and call getCbasId(). I'll also update the 12002 comment so it says the page id must be in the menu tree. The suffixes and every other case stay as they are: 12038 is hard-coded, and the rest I leave alone.

The main edge case is nodes. findNode could return null if currPageId isn't in the menu tree. It could also return a node that isn't an ActivityContext. Either way the call throws, much as a missing registry page would have thrown before. I'm accepting that precondition, the same way the old code did, rather than adding a fallback to the stat tag. A fallback would quietly keep the wrong prefix. I still need to check that findNode's return type can be cast to ActivityContext, and I need to add the import. A test should assert that for each of these page ids the generated url equals the node's cbas id plus ".kefu" or ".fankui".